The image loader factory in the download DI code declares its return and input types as ImageLoader and SyncSettings. Those don't match what `provideMediaInfoDaoAccessor` actually produces and consumes, so the binding is mislabelled. Callers and other factories need the real types so the dependency graph reads and links correctly.

Right now `ImageLoaderProvider2.provideImageLoader` takes a `SyncSettings` and casts the result of `module.provideMediaInfoDaoAccessor` to `ImageLoader`. The module method's name says it hands back a media-info DAO accessor, not an image loader. That mismatch probably also explains why the `DownloadModule2` factory is being retyped to take a `MediaInfoDatabaseHolder` store and a `DownloadTarget`. Elsewhere, placeholder types are being replaced with the real media3, okhttp and Gson types. So the fix here is to declare `MediaInfoDatabaseHolder` as the return type and `DownloadTarget` as the parameter, and to cast to match.

I'm keeping the method name `provideImageLoader` and the parameter name `syncSettings`, because the component may call the method by that name. `DaggerListenComponent` now imports this factory and still needs a check that its call site passes a `DownloadTarget`. I also need to confirm that `provideMediaInfoDaoAccessor` really returns `MediaInfoDatabaseHolder`, since a wrong cast would only fail at runtime. A test should check that the factory returns the module's object and that `checkNotNullFromProvides` still throws when the module returns null.